In ProgressDialogArea, the dialog and its title are held in fields called dialog3 and title3. The numeric suffixes say nothing about what the fields hold. The same naming shows up in the helper tasks that build and update this dialog, and in similar code elsewhere, such as dialog2 and key2. Anyone reading these classes has to work out what each numbered variable means. Please give these fields descriptive names so the progress dialog code reads clearly. Behaviour must not change at all: same dialog, same title, same cancel and abort handling.

ProgressDialogArea keeps the built dialog in the package-private field dialog3 and the resolved title in title3. The title is read from ResourceStrings under AW_TITLE in the constructor. The dialog itself is created on the UI thread by DialogSetupTask, which also sets the title and the cancel listener. UpdateViewTask later writes title3 into titleView. Inside the class, dialog3 is used in the abort path of onCommand, where it is dismissed if it is showing, and in getDialog and setTitle. The fields themselves are fine. Only the names are unhelpful, and a comment in the constructor also names dialog3.

I am renaming dialog3 to progressDialog and title3 to dialogTitle. I am not adding accessors. The fields are package-private on purpose, so that the setup and update tasks in the same package can assign them directly. Adding getters and setters would widen the change beyond a naming fix. Because the fields are reached from other classes, I have to rename every use in those classes too: the assignment and setTitle/setOnCancelListener calls in DialogSetupTask, and the setText call in UpdateViewTask. I am also updating the constructor comment so it names progressDialog. In the same pass I am cleaning up similar names elsewhere. In the list dialog setup tasks, dialog2 becomes listDialog. In GisResponseTask, the loop variable key2 becomes attrKey. Other places that touch these fields probably exist and still need a search before I finish.

No logic changes, so the main risk is a reference I miss. The compiler catches those, except in reflection or string-based lookups, which I should grep for. For tests, the existing behaviour is what needs to hold. getDialog should return the same dialog whose title is the AW_TITLE string. The abort command should still dismiss a dialog that is showing. setTitle should still reach the dialog.